The staggered-grid "load more" scroll observer is hard to read and maintain. Its pipeline leans on helpers whose names (room search, payments, indexed consumers) say nothing about what they check, so nobody can tell when the next page is requested. I want the same behaviour written plainly and matching the linear-list watcher: scrolling down near the end of a staggered grid runs the scroll action once per position and item count, and never for an empty list.

Today `StaggeredScrollObserver` builds its subscription from `RecyclerViewScrollObservable`, then `RoomSearchPredicate(this, 2)`, `RoomSearchAction(this, 2)`, an instance check and cast to `StaggeredGridLayoutManager`, `LayoutManagerMapper`, `MixedConsumerPredicate(2)`, a predicate from a payments package, an unclear `.h()` call, a DROP flowable, and finally `IndexedConsumer(this, 3)`. Most steps hide their meaning behind an index argument. I read the chain as probably doing this: keep downward scrolls, fetch the layout manager, compute the last visible item against the item count, skip empty lists, check a threshold, and suppress repeats. I cannot be fully sure, which is the problem.

`RecyclerScrollWatcher` is getting a readable version of the same pipeline, with a shared scroll-event source and a visible-row threshold in its companion. So I reuse both here rather than keep a second scroll observable, and the two watchers then agree on when to page. The staggered case differs in one way. `findLastVisibleItemPositions(null)` returns one position per column, so I take the maximum, falling back to -1 if the array is empty. Mapping a missing layout manager to `Unit` lets the existing `isInstanceOf` filter drop it instead of failing. I keep `BackpressureStrategy.DROP` as it is, and the subscriber simply runs `scrollAction`. The old imports then become unused and go.

Tests should pin down these cases. A downward scroll into the last rows fires once. An upward scroll or `dy` of 0 never fires. An empty adapter never fires. The same (last visible, count) pair does not fire twice, but a grown item count fires again. A non-staggered manager is ignored.